The recharge common-problems help page, reached from the recharge questions link, offers no route to feedback. A user who finds no answer there has to back out and dig through settings. The page should have a right-hand header action that opens the feedback screen.

The recharge questions link in GrowingPointFragment opens the rechargeCommonProblems address in the shared web view activity. That activity's header has a tv_web_right slot. On this page the slot probably has nothing wired to it yet, so tapping it goes nowhere. I want the web view to recognise this page, show a right-side feedback action and start FeedbackActivity when it is tapped. I'd rather decide this by the page address inside the web activity than have every caller pass a flag. Other entry points to the same page then behave the same way. I still need to check that the match doesn't catch unrelated pages and that other H5 pages keep their current right-side behaviour.

The test belongs in SharedH5Test next to the other H5 cases. It builds the activity with the same address the fragment uses, clicks tv_web_right, and asserts that the next started intent's component is FeedbackActivity. That pins the address-to-action wiring without driving the fragment itself.